A few things go wrong around the native listener. Checking a job's status cannot tell whether a listener is running, because every run of the wrapper grabs the job lock up front, even one that only reports. When a listener is restarted, or tasks are added while it listens, job-scope input files that an earlier listener already posted are dropped from the common inputs, so tasks can start without them. The task-state file can also be written by several threads at once. Status should report a live listener, restarted listeners should see all job-scope inputs, and the state file should stay intact.

Right now the constructor makes a JobLock on the repository's lock file and calls tryLock straight away. It fails with "A listener is already running for this job." when tryLock returns false. Every mode builds this object, so a status call either dies because a listener holds the lock, or holds the lock itself while it checks. Only starting a listener needs the lock. I'll keep building the JobLock in the constructor and move the tryLock block, with both fail messages unchanged, to the start of launch(). reestablish is the other way a listener starts, so it has to take the lock the same way; I still need to check that path. Status can then probe the lock. The JobLock change that makes isLocked() return true when this instance already holds the lock fits with this.

The job-scope element loop skips any file whose hidden marker in the job element dir already exists. That file never reaches inCommonStdFileNames or inCommonStdFileDataElements. In a fresh process those lists start empty, so a re-established listener, or a later call for tasks added while listening, builds tasks without the shared inputs that were posted earlier. Posting the file again isn't right, because the marker is there to prevent that. Instead, when the marker exists and the name isn't in the list yet, I'll derive the URI from manager.getJobDataURI(job.getJobID()).resolve(name), as the sandbox path does. The contains check also stops repeat calls in one process from adding the name twice, and it keeps the two lists index-aligned.

The file-writing save(String filePath) rewrites the whole state file: a header line, then one line per task. It can be reached from several task threads, so two writers could interleave and truncate each other's output. Making it synchronized on its instance is the smallest fix. TaskState.save now uses try-with-resources, so its writer gets closed when a write fails.

The comment near Arrays.asList(args) warns about a NullPointerException when a task has no arguments. The repository should hand back an empty array in that case, so I'll change the comment to say that and check the repository side. Tests should show that status reports a running listener without failing. They should show that a second launch on the same job still fails. They should show that a re-established listener's tasks get job-scope inputs whose marker files already exist.